Tests built on the shared server test base leak local state into one another. Books, bookmarks, chapter lists, reading history and cached server replies saved by one test are still there when the next test runs. Each test should start and finish with no local books, history or cached replies, so results do not depend on run order.

Right now the base class only starts a ReaderServer on a free port in startServer, points the "reader.server" property at it and binds services through AppRunner. stopServer only stops the server. The app's database helper is probably a static singleton, so its tables survive from one test to the next. A test that adds a book or history entry leaves it behind, and a later test can pass or fail because of it. Cached string replies have the same problem: a stale reply pointing at a previous server could be served.

I'll add a small static helper that calls BookService.delBookAll, BookHistoryService.delHistoryAll and StringHelper.deleteCache. I want to check that delBookAll also covers bookmarks and chapter lists. I'll call the helper both before the server starts and after it stops. Clearing first protects against state left by other suites or an aborted run. Clearing after keeps later tests clean. Resetting the singleton itself would be more invasive than emptying its tables. A useful check is a pair of tests where the second asserts no books or history remain from the first.